In ExerciseViews, two local variables have names that say nothing about what they hold. One is the remembered value read back from the composer while building a text's semantics lambda, called tmp1. The other is the joint-index lookup result in jointPosition, called object. They should get descriptive names so readers can follow the caching and lookup logic without tracing each use. Behaviour must not change.

In the composable that builds the annotated star text, the code reads c.G() into tmp1. It replaces that value with a new A1.a_2(8, string) and stores it through c.a0 only when the string changed or the slot still holds L.l_2.a. The value is then cast to Function1 and used as the semantics for C0.k_2.a. Since the variable holds the remembered semantics, I'll call it rememberedSemantics. In jointPosition, jointIndex.get(joint) goes into object, is passed to N1.j_2.b, and is then cast to Number to work out xIndex. It is really the joint's slot in the index, so jointSlot fits better. I am keeping the existing comments. The one about a missing joint giving null stays accurate under the new name.

This is a pure rename inside each method. Assignments, conditions, casts and calls stay identical, and no new helpers or restructuring are added. That keeps the change easy to review alongside the similar renames elsewhere: TrainingDayListItem's parameters, LibrarySections' exerciseClick, and ComposableLambdas' title strings. I need to check that neither new name shadows another local in those scopes. No test should need updating. Existing behaviour should hold: the semantics lambda is rebuilt only when the string changes or nothing is stored yet, and jointPosition still reads the same x index for a given joint.